The ranking page cannot be read to its end once it holds more entries than fit on the 128-pixel screen. The entries are plain text that cannot be focused, so the up and down keys do nothing. The link below the list is focused from the start even though it is off screen. Users should be able to scroll such a page a row at a time to its last entry and its link, and back to the top. Only a link that is actually visible should hold the focus, so that pressing select never acts on something the user cannot see.

Today, when a page loads, the item loop in CanvasHost focuses the first focusable item it meets, wherever that item lies. `layout()` then places the items without touching `scroll`. `moveFocus(step)` only ever walks to the next focusable item in the given direction and scrolls just far enough to bring that item on screen; if there is no such item, it returns and nothing moves. On the ranking page the only focusable item is the link after the list. So the focus starts on a link that may be off screen, there is never another focusable item to walk to, and every entry past the screen's bottom stays unreachable.

Scrolling to the focused item cannot be the fix, because the rows of text between two links would be skipped or jumped over whole. So I'll let the focus land only on items that are wholly on screen, between `titleHeight` and 128. When none is found in the pressed direction, `moveFocus` scrolls by one row, `font.getHeight() + 2`. The scroll is clamped between 0 and `128 - pageEnd`, with that lower bound capped at 0. After scrolling, it focuses whatever focusable item has come on screen. If the old focus has left the screen, the focus becomes -1. That needs `layout()` to record where the page ends, and page loading to pick its first focus the same way, from items already on screen.

For edge cases, a page shorter than the screen must never scroll, which the cap at 0 ensures. With no focus, the search starts from the top going down and from the bottom going up. A link that scrolls out must not stay focused. I still need to check how `keyPressed` treats select while `focus` is -1.

The test posts twelve scores, then opens the ranking. It checks that the first entry is on screen and the link is not, and that nothing is focused. Pressing down until the link appears must leave the entry above it visible too and give the link the focus. Pressing up back to `scroll` 0 must clear the focus. Going down again and pressing select must open the "推荐给好友" page, and pressing back must return to `GameMenu`.